The record-screen test does not check the main consent path. When the user taps record on the recorder's home screen, Home asks for screen-capture consent, and the result is handled by Home's own result callback (CallbackAdapter 14). Today the test avoids that callback: it grants consent through ProjectionActivity, the screen that the notification and widget open. The reason is that the callback stored the consent Intent as Gson JSON, and on the test JVM that fails. The test should return the consent to Home as the system would, then confirm that the countdown runs and the recording service starts.

In startHomeAndConsent the test launches Home, grants permissions, taps record, and checks that the started intent matches the MediaProjectionManager capture intent. It then builds a separate ProjectionActivity from startButton(), takes its pending request, feeds it grantedConsent() through shadowOf(consent).receiveResult, and asserts that it finishes. The doc comment explains why: Home's handler turned the consent Intent into Gson JSON, and Gson reflected into java.base internals and threw. Only after that detour does the test idle for the countdown overlay and expect RecordingService.ACTION_START. So the test passes while the handler behind the button users actually press is never run.

Now that the handler just keeps the consent and starts the countdown, I want the test to go through Home itself. I call shadowOf(home).receiveResult with `asked` as the request, since that is the intent Home started for result. I considered passing grantedConsent() directly, but a real result arrives parcelled. Its extras are rebuilt from a Parcel rather than handed over as the same in-memory objects. A handler that only works with the live object would pass a direct handoff and fail on a device. So I write the consent to a Parcel, reset the data position to 0, read it back with Intent.CREATOR, and recycle the parcel afterwards. The ProjectionActivity route and the ShadowActivity import go, and the comment is rewritten.

The rest of the helper stays as it is: idle(4) for the countdown, then the check that the next started service carries ACTION_START. Together these pin down that a parcelled RESULT_OK consent delivered to Home alone is enough to reach recording. The ProjectionActivity path that the notification and widget use probably still needs its own coverage, and I should check whether another test already gives it.